Every place in the PIN entry screen that clears the keypad after a step calls a method on the pin lock view named `N1()`. That name says nothing about what it does, and a reader has to look it up to learn that it clears the entered digits. This happens after a mismatch, when moving between the "enter", "new" and "confirm" steps, and before showing the updating message. The screen should behave exactly as it does now. The goal is that the clear-the-input call reads plainly at every call site, so the PIN flows are easier to follow and maintain.

Inside the `onComplete` callbacks and the two helpers, `confirmPinChange` and `confirmCurrentPinChange`, the activity tracks `firstPin`, `secondPin` and `thirdPin`. Whenever it moves on to the next prompt or rejects a mismatch, it calls `pinLockView.N1()`, then sets `messageView` text such as `enter_pin`, `confirm_new_pin` or `enter_current_pin`. On failures it also shows a Snackbar. From how it is used, `N1()` clears whatever digits the user typed so the next entry starts empty. The name gives no hint of that, which makes the many branches in this file hard to read.

I want the method on the pin lock view to carry a descriptive name, `resetPinLockView`, and every call in this activity to use it. I could add a local wrapper in the activity that calls `N1()`, but that only hides the problem here. Any other screen using the same view would still see the unclear name. Renaming at the view's definition fixes it for everyone, and the callers then follow. That means the view class, or however that method is provided in the project, has to change as well. That work belongs to the other files in this change, and I still need to look at how the view is pulled in to be sure a rename is possible there.

The rename must keep behavior identical, so the order of each branch stays as it is. The reset comes first, then the message text, then the Snackbar where there is one, and the pin fields are cleared to "" exactly where they are now. In the success paths of the two confirm helpers, the reset comes before the `pin_updating` message and the `ProgressDialog` setup. That ordering matters so the dots are cleared before the dialog shows, and I leave it alone.

I also need to search the rest of the project for any other caller of `N1()`, such as other activities or fragments that use the same lock view. Otherwise the build breaks or old call sites are left behind. If the view is used from layouts only, nothing there changes. If anything reaches the method by name reflectively or through generated code, that would need a look too.

A test should check that after an incorrect PIN, and after each step change in the set, change and current-PIN flows, the lock view shows no entered digits and the expected prompt string. It should also check that the matching path still clears the view before the updating message appears. The same checks should pass before and after the rename.